In the two-variable statistics screen, a data set in which every y value is the same (for example, all y entries equal 5 across two or more rows with nonzero frequency) causes the result calculation to fail in every regression type. The correlation coefficient and the related sample figures divide by the spread of y, which is zero here. Such input is legitimate and easy to enter. The app should still show the regression results it can compute, without crashing or showing nonsense, and simply leave out the figures that are undefined.

Each regression branch in this fragment works the same way. It accumulates sums such as sum_f, sum_x, sum_y, sum_x_mNHAN and sum_xNHANy, solves for the coefficients through giaiHePt2An, and then enters a block gated by `if(n > 1)`. That block computes phuong_sai_mau_hc, phuong_sai_mau_hc_y, do_lech_chuan_cua_mau and the correlation figures. The comment above the first occurrence explains the gate: n counts only rows with nonzero frequency, and the sample figures divide by sum_f − 1, so at least two such rows are needed.

That gate covers one degenerate case but misses another. When all y values are equal, sum_y_minus_y_tb_2, the accumulated squared deviation of y from its mean, is exactly zero. The correlation coefficient uses it in a denominator, directly or under a square root. With BigDecimal arithmetic this most likely throws an ArithmeticException instead of producing a value, so a constant-y input breaks the whole result screen even though the regression coefficients are well defined.

The fix is to strengthen the existing gate rather than add a new one: `n > 1 && sum_y_minus_y_tb_2.signum() != 0`. The block already exists to hold back figures that cannot be computed, so extending its condition keeps one place per branch where that decision is made. I could instead guard only the single division that produces r and let the other sample figures through. But the variables in the block are declared and filled together, and pulling them apart in every branch is a much larger and riskier edit. The cost is that, for constant y, the x-side sample variance and deviation are also left out. I accept that for now. Whether the non-block results and the display code cope with those figures being absent is something I still need to check.

I use `signum()` rather than comparing with `BigDecimal.ZERO` through `equals`, because `equals` takes scale into account. A sum that comes out as 0.00 or 0E-10 would fail an `equals` test against zero, while `signum()` reports zero whatever the scale. The check only catches an exact zero, though. If the deviations are built from values that do not cancel exactly, a tiny nonzero remainder would pass the check. For inputs where every y is identical, each term should be exactly zero, so this should hold. The symmetric case of constant x is a separate question. That probably surfaces first in giaiHePt2An as a singular system, and I will look at it separately rather than widen this condition without checking.

The same condition has to go into every branch that has this block: the linear case and each of the other regression types, whether they call giaiHePt2An with or without idTypeCalculate. That comes to eleven places in this file. Missing one would leave that regression type still failing, so I will search the file for every `if(n > 1)` that opens the sample-figure block and update them all consistently.

A test should enter at least two rows with nonzero frequency, differing x values and the same y, and run it through each regression type. It should confirm that nothing throws, that the coefficients are still reported, and that the correlation figures are omitted. It should also confirm that ordinary data with varying y still produces r and the sample figures unchanged, and that a single-row input still skips the block as before.